The confirm dialog message in MergeActivityAction, which lists the checked invoices joined with "," plus the current process number, and the snackbar offset of 85 × system display density, both go through helpers with unclear names (Gu.r_2.L0 and Uu.a_2.N0). Nobody can tell what they do without digging. I want these call sites to use well-known Kotlin standard-library functions so the code reads plainly. The dialog text and snackbar placement must not change.

In MergeActivityAction the dialog message joins uiState.checkedInvoices with "," through TableMapper(14) by calling Gu.r_2.L0. That call passes nulls for two arguments and a trailing 30, which is probably a defaults mask. The snackbar offset is 85 × Resources.getSystem() density passed through Uu.a_2.N0, which probably rounds the float to an int. Both names say nothing to a reader. I will call CollectionsKt.joinToString and MathKt.roundToInt instead, and add imports for kotlin.collections.CollectionsKt and kotlin.math.MathKt. In joinToString I will spell out every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncated "...", and the same TableMapper(14) transform. Apart from the separator, those values are the standard defaults, so with no limit the "..." never shows up and the text should match what the null/mask form produced. I still need to confirm L0 really applied those defaults and that N0 rounds rather than truncates. I am keeping the rest of the call the same, including reading uiState at dialog-build time.

The same unclear helpers appear in sibling code. ScreenActions in MergeConflictFragment has the same join with TableMapper(15) and an 80 × density offset, and it also calls s1 and y1, which map to requireContext and dismiss. ReceivablePaymentSupplier and PaymentActionHandler need the matching replacements too. A test should pin down the exact dialog string for an empty list, a single invoice, and several invoices. It should also check the rounded pixel offset at a fractional density.